Ad tracking URLs are fired through several differently named helpers: video play start/end trackers, ad expose URLs in the video and news lists, and others. Reporting should go through one shared path so that every tracker list is handled the same way and is easier to maintain.

The video web-view activity calls SmNativeAdsHelper.reportTrackers for the play-start trackers in reportPlayStart and for the play-end trackers. Elsewhere the code uses reportExpose or AdsUtils.reportUrls for expose URLs, even though these are all just lists of tracking URLs to hit. The helper now has a single reportUrls(List<String>) that fires each URL once with a GET in the background. It returns early on a null or empty list and only logs failures. That covers the case where a video has no trackers.

I'm switching both calls here to reportUrls. I'm also switching the list listeners, VideoItemClickListener, VideoFragment and NewsFragment, along with the fragments' imports, so no caller is left on the old names. The rest of the activity stays as it is. The login check, the startReported/finishReported guards and the early return when encourage is hidden are all unchanged. A test should check that null and empty tracker lists report nothing and that each URL is requested exactly once.